The app-switch RenviTro handler no longer compiles against the shared content pipeline. Its request-handler interface has moved, the site repository's switch channel is now a shared flow, and AppSwitch is built from a base URL and a full URL instead of url and title. It should build and keep launching switches as before.

Today AppSwitchRenviTroContentRequestHandler imports ContentRequestHandler from app.content and calls siteRequestRepository.switchChannel(...) as though it were a function. It passes an AppSwitch built with url and title, both set to the normalized plain URL. The sibling handlers are moving to content.pipeline.ContentRequestHandler. The site-switch handler now emits onto switchChannel rather than sending, and LaunchUrlResolver makes its switchChannel a public MutableSharedFlow. So this handler needs the new import, switchChannel.emit(...), and AppSwitch(baseUrl = url, fullUrl = url). Whether AppSwitch really takes those parameter names still needs a check, as does whether switchChannel on this repository is the same kind of flow.

emit is a suspend call, and it already runs inside coroutineScope.launch, so handle still returns before the switch is delivered. I am not reaching for tryEmit. The launch is already there, and it matches the site-switch handler. When plainUrl is null, nothing is emitted. The comment has to say baseUrl and fullUrl now. A test should check that a request with a plainUrl emits one AppSwitch whose baseUrl and fullUrl both equal the normalized URL, and that a request without one emits nothing.